The WebView wrapper and a few nearby classes are full of lint warnings. There are raw API-level numbers in version checks and @RequiresApi annotations, and hard-coded intent action and category strings. There is also a call to uri.getQuery() whose result is thrown away. Other files have stray double semicolons, redundant parentheses, a bare 0 passed as a background color, and misindented builder chains. None of this changes behaviour, but it makes the code harder to read and keeps the warnings list noisy. The code should express the same logic using the platform's named constants, with the dead code and formatting noise gone.

In BaseWebView, setup guards setAllowUniversalAccessFromFileURLs with SDK_INT >= 16 and setMixedContentMode with SDK_INT >= 21. The WebViewClient overrides are annotated @RequiresApi(api = 21) and @RequiresApi(api = 23). The URL handler builds intents with the literal strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It also calls uri.getQuery() and discards the result. All of this works, but a reader has to know that 16 means Jelly Bean and 21 means Lollipop. The lint tooling flags the literals and the unused call.

I'll replace each number with the Build.VERSION_CODES constant of the same value: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. The comparisons stay >=, so the gating is identical. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold those same string values. The bare getQuery() call has no side effect I rely on, so I delete it rather than store it in an unused variable. I considered a small helper for the repeated intent construction, but that would go beyond a cleanup. I'm keeping this purely mechanical so it's easy to review.

The same sweep covers other files. ForumWebActivity gets the same ACTION_VIEW swap. MrPrivacyView passes Color.TRANSPARENT instead of 0, which is the same int. UCManager drops the redundant parentheses around pay_fee / 100, so the integer division and its result stay the same. BaseColor loses its doubled semicolons. DialogUtil has its builder chains reindented one level, with no token changes.

The one thing to watch is that nothing shifts semantically. Every constant must equal the literal it replaces, and the removed getQuery() must not be feeding anything else. A compile plus a lint run should show the warnings gone. A quick manual check should confirm behaviour is unchanged: an .apk link still opens via ACTION_VIEW, the QQ launch path still starts SplashActivity, and mixed content stays blocked on Lollipop and later.